The expression box classes such as TextBox and SqrtLayout depend on a Toolkit type from an outside graphics package, and every box builds its own toolkit instance. The app only measures and exports the box tree, never draws it, so it should own this abstraction and let boxes share a default one.

Right now TextBox keeps a `paint` field and SqrtLayout keeps a `strokePaint` field. Both are typed as the external `graphics.Toolkit`, and each is filled per instance through `Defaults.instance.newToolkit()`. That ties the tree package to a rendering library it has no real use for, because boxes are only measured and exported. It also creates a fresh toolkit for every box. I am moving the type into `app.graphics`, next to the small `PaintStyle` and `StrokeStyle` interfaces. A `DefaultToolkit` implementation hands out styles that only record their width and height. With that in place, `Defaults` can expose a single `defaultToolkit` that both fields point at.

Sharing one instance only works if the toolkit holds no per-box state. `DefaultToolkit` returns a new style object from each getter, so sharing is probably fine. I still need to check every other member of `Toolkit` and every caller before relying on that. Any other file that still imports `graphics.Toolkit` or calls `newToolkit()` has to move over as well. A test should check that TextBox and SqrtLayout still report the same sizes as before. It should also check that two boxes using the shared toolkit do not change each other's measurements.